Layout style is passed around and compared as the bare integers 0 and 1 in several places. These include the folder picker dialog's list/grid toggle, the home screen's layout chooser, the trash screen and the file list fragments. Readers have to remember which number means list and which means grid. The same value should be expressed through one shared, named definition, so the meaning is obvious and can't drift between screens.

In the folder picker dialog, the grid branch switches the adapter to item_grid with a grid layout manager and then stores AppSettings.setDialogLayoutStyle(1). The list branch uses item_list with a linear manager and stores 0. The home screen, TrashActivity and FileListFragment use the same 0/1 convention for AppSettings.getLayoutStyle/setLayoutStyle and for viewMode. Comments even have to explain it ("Layout style 0 is the list layout"). Nothing is broken; the issue is readability and the risk of a mismatched literal creeping in.

I'll introduce int constants LIST and GRID in a LayoutStyle class under com.ixlanix.writer.common, next to SortOrder and SortType. I'll replace the literals at the setter and comparison sites. Int constants rather than an enum keep the AppSettings signatures and any persisted values unchanged, so stored preferences keep their meaning. That only holds if LIST is 0 and GRID is 1, which is the thing a test should pin. Comparisons of the form "== 0 else grid" keep their semantics: any unknown stored value still falls into the grid branch. Some literals stay, such as setViewMode(0/1) and setBrowserPage calls on the home screen; converting those can follow. In this dialog, only the two setDialogLayoutStyle calls and the import change.